The menu button content and the surrounding screens refer to the focus and loading flags through a state type whose name, p0.e1_2, is unclear. It says nothing about what the value is, and the doc comments repeat that name. Readers cannot tell that these are ordinary Compose mutable state holders. Callers also have no clear contract for what to pass as the label state.

These references should use the standard Compose runtime state types instead, in both the code and the comments. The labels must still render and restyle on focus changes exactly as they do now.

Today MenuButtonContent keeps `$stateLabel` as a plain Object. In variants 0 to 3, each label branch casts it to p0.e1_2, reads `getValue()` as a Boolean and picks the font weight. That is p2.k_2.s when the flag is true and p2.k_2.q otherwise, and the text size is 14 in compact mode and 16 otherwise. The field's doc comment says those variants expect "a p0.e1_2 holding a Boolean". The default branch casts the same field to String. Nothing about the name p0.e1_2 tells a reader that it is a mutable Compose state. Its only use here is as something with a `getValue()` that returns the focus flag.

The need is consistency and readability across the code that shares these holders. SearchHistoryItem and SearchResultsContent create their remembered flags and timestamps through `p0.z_2.s(...)` and are moving their locals and fields to MutableState. ForwardingCollector writes the interaction flag through a MutableState<Boolean> cast, and LoadingWatchTask takes MutableState parameters. The menu button label reads the same kind of flag. If it kept casting to the old name while everything around it speaks MutableState, the doc comment and the casts would describe a different contract from the one callers see. So in this file I import androidx.compose.runtime.MutableState, change the four casts and update the doc comment to match.

I could also restructure the class. A typed MutableState field would mean splitting off the default variant, since that branch reads the same field as a String. That would change the constructor and every call site for no gain in behaviour. I keep the Object field and only change the cast type. I could cast to the read-only State, since these branches only call `getValue()`. But the comment and the neighbouring code describe the holder as mutable, and sticking with MutableState keeps one name for one thing. Where a value really is a derived read-only state, as with the animated scales in the other screens, those spots use State instead of p0.s2_2.

On edge cases, the documented ClassCastException when the wrong kind of object is passed for a variant stays as it is. A String given to variants 0 to 3, or a state given to the default branch, fails just as before. The cast only succeeds at runtime if the object created by `p0.z_2.s` really implements MutableState. The other files make the same assumption, but I still want to confirm it once. Each branch still reads the weight on every invocation, so a focus change keeps restyling the label. The label strings, colour i1.r_2.e, size choice and composer flags stay exactly the same.

Beyond the files already moving, the places that construct MenuButtonContent need a look. They probably hold the focus flag under the old type name and should switch too. Any remaining p0.e1_2 or p0.s2_2 references in other screens should be searched out so the two names do not live side by side.

A test should render each of variants 0 to 3 with a MutableState<Boolean>. It should check that the weight is p2.k_2.s when the flag is true and p2.k_2.q when false. It should check size 14 in compact mode and 16 otherwise, and that flipping the state recomposes the label with the new weight. A companion case should confirm that the default variant still accepts a String.